In Today24HourView's chart drawing loop, the variable that holds the previous node's axis config is called `axisconfig2`. The name says nothing about its role, so the curve-breaking check is hard to follow. Give it a name that shows it is the prior point's config, without changing how anything is drawn.

In the drawing loop, `axisconfig` holds the current node's ChartAxisConfig. `axisconfig2` starts as null and is set to `axisconfig` at the end of each iteration, so it always holds the previous node's config. It is read once, in the check `axisconfig.segmentCount == 0 || axisconfig2.segmentCount == 0`. When that is true, primaryCurvePath moves to the current point and primaryLinePath draws a straight line to it instead of a curve. A comment there explains why `axisconfig2` is non-null when i > 0. The trouble is only the name: "2" suggests a second axis, not the previous point. Renaming it to `previous` fits how it works, just like `lastX` and `lastY` next to it.

I keep this to a rename. The null initialisation, the assignment point and the condition stay the same, and the comment needs its reference updated to the new name. No test should change its result. Any existing rendering check only needs to show that segment breaks still happen when either neighbouring segmentCount is zero.